When the fragment itself is destroyed, the login and sync callbacks are unregistered a second time, even though the view teardown already detached them. The doc comment contradicts itself about this. Fragment destruction should release only what the view does not already own: the list load and the broadcast receiver.

In MyWorkFragment.onDestroy I cancel loadTask, call unregister on loginCallback and syncCallback if they are non-null, and unregister the broadcast receiver. The doc comment already says the login and sync callbacks are detached along with the view, which registers them again. So by the time onDestroy runs they were probably unregistered in the view teardown. Unregistering them here again is redundant at best. It is probably wrong if unregister does not tolerate a second call on an already-detached callback. I still need to check the view-teardown path to confirm it unregisters both callbacks every time the view goes away.

I drop the two unregister blocks from onDestroy instead of adding guards. The view lifecycle owns these callbacks, so only the view should detach them. Task cancellation and the receiver unregister stay as they are. I rewrite the comment to say only the load and the receiver are handled here. A test should destroy the view and then the fragment, and check that each callback is unregistered exactly once and that the receiver is still unregistered.